Two screens misbehave across lifecycle changes. On the main screen, after the activity is recreated (for example on rotation) with a tab other than the first selected, the old tab fragments come back alongside fresh ones, so the content can overlap and duplicates pile up. Only the selected tab should be visible, and switching tabs afterwards should still work without creating duplicates. On the invite-a-friend screen, the SMS send/delivery status listeners should exist only while the screen is in the foreground. They should not pile up across pause and resume, and they should not outlive a pause.

MainActivity builds its tab fragments with newInstance() every time onCreate runs. After a recreation, the support FragmentManager has already restored the fragments it held under their tags. The activity then adds new instances beside them, and the restored ones keep their last visibility. The result can be two visible fragments for one screen, or stale copies. The fix I'm taking is in MainActivity: for each entry of mFragmentList, look up a restored fragment by its class simple name, swap it into the list, and hide it in a transaction so only the selected tab's show makes it visible. I prefer this over telling onCreate to skip fragments entirely when savedInstanceState is non-null, because tabs that were never opened are not restored and still need fresh instances.

The invite screen probably registers its two SMS status receivers on resume or create without a matching unregister. The fix is to tie registration to resume and unregistration to pause, so both happen on every pass.

The test file needs RuntimeEnvironment and ActivityController. For the main screen, I set up the activity, click the fourth child of ll_bottom_bar, and recreate. Then I assert three things: exactly one fragment is visible, the shown one is MyFragment, and after clicking the first tab NewsFragment shows and the manager holds exactly two fragments. That count catches both duplicated restored fragments and eager adding of untouched tabs. For the invite screen, I go through a pause/resume cycle, then expect two receivers registered on the application and none after a further pause. That catches both leaks and double registration.